Voice speed and pitch settings read -1 when the user has never chosen one, and each place that uses them has to remember to turn that into the middle entry. This is repeated in the call helper, in the settings screen's speech setup and in both choice dialogs. The duplication is fragile. Reading an unset setting should directly give the normal middle choice, entry 2, everywhere, with no caller-side fixing.

Right now getVoiceSpeed and getVoicePitch in CallHelper call preferences.getInt with a default of -1. The constructor then checks for -1, sets a local selectedSpeed or selectedPitch to 2, and indexes arr_speed and arr_pitch with it. CallerNameTalker does the same thing with a ternary in four spots: the speech setup for speed and for pitch, and the preselected item in the "Set Voice Speed" and "Set Voice Pitch" dialogs. The -1 exists only to be translated back to 2. Any caller that forgets the check would index the arrays with -1 and crash. I'll make 2 the default passed to getInt in both classes and remove the checks and temporary locals. The arrays then get indexed directly with the getter result, and the dialogs receive it as the checked item.

I prefer this to pulling out a shared "resolve index" helper, because the default parameter of getInt already expresses exactly this. Behaviour for unset keys stays the same: entry 2. Stored values are untouched. Anything stored as -1 explicitly would now break, but the dialogs probably only save real indices; the click handlers still need a look. The comments about the -1 mapping need rewording in both files. A test should confirm that with no stored keys, speed and pitch resolve to entry 2 and the dialogs preselect 2, and that a stored 3 selects arr_speed[3].